The tag-loading helper in ResourceUtils is hard to use from the tag filter presenter. It is an extension on TagRepository, it returns an untyped Single, and it calls a repository method that is being retired. Callers need a plain static entry point that yields a typed list of tags.

Right now fetchTagTracks is an extension function on TagRepository. It returns Single<*> and delegates to getTags. It passes the type, a flag that is true unless bit 2 of flags is set, and 1. The wildcard return type forces callers to cast or treat results as Any. An extension inside an object is also awkward to import: TagFilterPresenter still imports it from a stale api package. I'm turning it into a @JvmStatic function that takes the repository as its first parameter. I'm typing the return as Single<List<Tag>> and switching the call to getCachedOrRemoteTags, keeping the same argument order and flag logic.

That means importing Tag here. It also means updating TagFilterPresenter to import app.media.ResourceUtils.fetchTagTracks and pass its repository explicitly. Its rxjava3 imports need to match whatever getCachedOrRemoteTags returns, which still needs a check. A test should pin down that flags with bit 2 set pass false and that otherwise true is passed.